Session handling does not build: the login and logout actions emit session events into the session's user state, but that state only accepts the user response model. Login, logout and local logout events should reach observers, and the cash-advance prefetch should not hold up login.

Right now `userState` is a `MutableStateFlow<UserResponseDomainModel?>`, yet `SessionLoginAction`, `SessionLogoutAction` and `SessionLogoutLocallyAction` emit `UserState.LoginEvent`, `UserState.LogoutEvent` and `UserState.LogoutLocallyEvent` into it, so the types don't line up. I'm widening the flow to `ServiceBase?` and having the actions emit the events by their bare names. That gives the user model and the events one shared type without keeping two flows. `login(user)` probably still writes the user into the same flow, so I need to check that `UserResponseDomainModel` and the events are all `ServiceBase`. Every collector of `userStateFlow` also needs a look, because each now receives the wider type and has to tell the cases apart.

In the post-login setup, `cashAdvanceService.fetchCashAdvance(merchantId)` is called inline. I'm launching it on `CoroutineScope(dispatcher)` so it runs as a prefetch that doesn't block the later setup calls. The call to `supportService.updateMerchantAttributes` has to name its argument `config` instead of `merchantConfig`, probably to match that function's signature. Tests should check three things. Each action emits its event. The local-logout event still arrives after the services are reset. The cash-advance fetch gets dispatched on the injected dispatcher.